A caller of requestAppLaunch can hang forever. If the launch result arrives before it starts listening on the shared results stream, the result is missed. Every request must reliably get its own launch result back, however fast the launch finishes.

Right now requestAppLaunch submits the request to externalAppLaunchRequestHolder, gets back a requestId, and only then collects launchResults, filtering for that id and taking the first match. launchResults is a MutableSharedFlow. If it has no replay, probably the case, anything emitted before a collector subscribes is dropped. So if the holder hands the request to the interceptor and the result pair is emitted before the filter/first chain subscribes, the caller waits forever. That is a plain race between submitting and subscribing.

The fix is to submit only once the subscription exists, using onSubscription. The id gets captured in a local var. The filter reads requestId, which is set before any emission can reach this collector, so comparing against a null id never matches by accident. I prefer this to adding replay to the flow, because replay could feed stale results to later callers. A test should emit the result synchronously inside submit and check that requestAppLaunch still returns it.